The profile editor tests answer the dialogs that saving a backup pops up by borrowing a static helper that lives inside another test class, the profile registry test. Every UI test that needs a dialog answered now leans on that one class, matches buttons by the hard-coded text "OK", and shares state that is not scoped to a single test. I want dialog answering to be a per-test facility that any test class can use. It should name buttons by the JFace label constants rather than literal strings, so tests stay independent, readable and robust against label changes.

In the editor part test, the backup scenario adds a section through the history so the part is dirty, then calls press("OK") before invoking SaveBackupHandler. That helper is imported statically from ProfileRegistryTest, next to display, shell, shown and reload. The same pattern appears in the start page test, the file handlers test and the registry test itself, sometimes with a callback that edits the dialog through find before pressing, and sometimes using the returned String[] of titles. So a test class doubles as a shared UI harness. The scripted answers are probably kept in static state, so an answer that is queued but never used could leak into the next test. The class is also annotated with EditorHomeExtension, which I want to drop here in favour of the new per-test setup. Whether any other test still depends on EditorHomeExtension needs a check.

I would rather not move the static helpers to another utility class and keep the same shape. The real fix is ownership: a JUnit extension registered as an instance field with @RegisterExtension gets a lifecycle per test, so it can install its hooks before each test, clear them afterwards, and probably fail a test whose scripted dialog never appeared. I'll call it ScriptedUser. Its when(Window.class, action) receives the opened window and returns the titles it saw as a List<String>. That replaces the awkward array and lets assertions compare against List.of(...). The static press(window, label) and proxy move with it. Widget lookup moves to TestWidgets.find(shell, type), and callers filter the result themselves instead of passing a predicate.

For this file the change is small: import press from the new class, add the field, and script the backup prompt as user.when(Window.class, d -> press(d, IDialogConstants.OK_LABEL)). Using OK_LABEL instead of "OK" matters because JFace localizes its button labels, so a literal could stop matching under another locale. Window and IDialogConstants need importing, and ExtendWith plus the EditorHomeExtension import go away. The other test classes switch the same way, and ProfileRegistryTest sheds its Proxy, reflection and widget-walking helpers.

The test should still pin down the same behaviour. After the OK answer the backup handler runs, the part stays dirty because a backup is not a save, and exactly one file matching Home-Backup-[-_0-9]+\.a3z appears in the directory. It should also stay true that the scripted answer is consumed by that one dialog and does not spill into later steps or tests.